The activity calendar builder is hard to read and hard to keep working. Its weekday header and paging code call date and range helpers through terse, unclear method names and through wrapper types that don't match what the rest of the app now uses for dates, ranges and formatting. Nobody can tell at a glance what "V()", "m(...)" or "A(1)" do. The code should use the standard, self-describing date-library calls and the shared range and date-formatting helpers. The calendar must behave exactly as it does today: the same header letters for every first-day-of-week setting, and the same page continuation.

The builder makes the weekday header in two steps. First it takes seven consecutive days starting at the epoch in the ISO chronology and keys each one by its day of week in a LinkedHashMap. Then it walks a range from the configured first day, as returned by toIsoDayNumber, to seven past it. It turns each value mod 7 into a weekday, with 0 becoming 7, looks up that day, formats it with "EEE", drops the periods and keeps the first character. Later it builds the next page by invoking the page builder with the following day. All of that logic is sound. The trouble is how it is expressed.

The calls go through names such as ISOChronology.V(), dateTime.m(i), day.c().f().c(day.e()) and localDate2.A(1). The range types are IntSpan and IntSpanIterator from a progressions package, the instant cast is to DateInstant, and formatting goes through TableComposablesKt.dateFormatter. I read these as getInstance(), plusDays(i), getChronology().dayOfWeek().get(getMillis()) and plusDays(1). Nothing in the names tells a reader that, though, and the surrounding comments are doing all the explaining. The compliance days picker is being moved to the same vocabulary at the same time: DateFormats.forPattern, toIsoDayNumber, plusYears/minusYears and isAfter. So the two calendar screens should end up speaking the same language.

I'll rename the calls in place rather than rewrite the header algorithm, for example by computing weekday names from a Locale's DateFormatSymbols. The epoch-plus-offset approach, the mod-7 wrap and the first-character rule are what the screen shows now, and a different source of names could change the letters in some locales. Keeping the structure and swapping only identifiers and types keeps the diff reviewable and makes it plain that behaviour is meant to be unchanged. The types become IntRange and IntProgressionIterator from the ranges package, RangeUtils moves there too, and the formatted instant is cast to Joda's ReadableInstant. The formatter's own print call still goes through a short name, c(...), and I'll leave that for now.

There are edge cases to keep intact. The map has to be keyed 1 to 7, matching Joda's dayOfWeek, so that the lookup after the mod-7 step with 0 mapped to 7 always finds a day. The header range must still be exclusive at isoDayNumber + 7, giving exactly seven columns. The fixed epoch start must stay, so the header doesn't depend on today's date. The totals path still has to advance the page by exactly one day.

Other places have to agree. The new imports have to resolve: ranges.IntRange, ranges.IntProgressionIterator, ranges.RangeUtils, dates.DateFormats and org.joda.time.ReadableInstant. The collectionSizeOrDefault and iterator calls have to accept IntRange the way they accepted IntSpan. Any other callers of the old progressions, rangeutils or instants types, or of dateFormatter, probably need the same move, and I'll search for them before deleting anything.

A test should fix the header for each first-day setting, Monday through Sunday. It should check that there are seven entries, in rotated order, each the first character of the period-stripped short name for a fixed locale. It should also check that the day picked for each header slot is the expected weekday, including the slot where the value mod 7 is 0. For paging, I want a test asserting that the next page starts exactly one day after the last date of the current one.